The participant detail screen's setup code has small pieces of clutter: a one-use local variable exists only to serialize the participant for a debug log, and the dimmed phone button's alpha is written as a cast instead of a float literal. Tidy both without changing behaviour.

In onCreateView I create a Gson instance in a local named gson, use it once to log the participant under the "DAV" tag, and never touch it again. Later, when the participant has no phone, I dim imageButton_phone with setAlpha((float) 0.5). Both do what they should. They are just noisier than they need to be. I'll inline the Gson construction into the log call and write the alpha as 0.5f. A shared Gson field would also work, but that is more structure than one debug log needs, so I'm not adding one.

The log message and the alpha value stay the same, and nothing else in this class has to change. There is no new edge case. The phone branch still sets alpha to 1 when a phone is present and hides textPhone when it is not. There is nothing new to test. At most, an existing UI check should still see the phone button at half opacity when there is no phone.